CompressUtils has two problems when working with tar.gz archives. First, compressing files leaves a file handle open for every input file it reads. If something fails partway through, the archive's own output streams stay open as well, so a long-running process leaks descriptors. Second, extracting an archive that contains a directory entry (a name ending in "/") does not create that folder the way it should. The tests should show both problems: file handles are released after compressing, and folder entries extract into real folders with their files inside.

Right now compressToTarGzip creates a FileInputStream for each input file and passes it straight to IOUtils.copy without ever closing it. Its FileOutputStream, gzip stream and TarArchiveOutputStream are locals declared inside the try block. On the failure paths nothing closes them. The fix has two parts: close each input stream in a finally block right after its copy, and move the three output streams out of the try so a finally block can call closeQuietly on each. closeQuietly tolerates a stream that is already closed, so the success path is unaffected. Over in extractTarGzip, every entry is currently treated as a file. A folder entry should get mkdirs and then be skipped. While working there, the FileNotFoundException message should be made more useful, and it should keep the cause.

For the test of the leak, I count the entries in /proc/self/fd just before the compress call and again right after it. The first count has to come after the two input files are created. Otherwise that setup work would skew the numbers. A tolerance of fewer than open + 2 allows for some small noise. But if both input streams leaked, the count would come out at open + 2 or more, and the test would fail. This check relies on Linux's /proc. That's acceptable here, though on some other OS the list() call would return null.

For the directory test I need to build archives by hand. The rejection test already builds one inline with TarArchiveOutputStream over GZIP. I'll pull that code into a helper, tarGz(String...). For names ending in "/" it writes an entry of size 0, and for every other name it writes an entry of size 1 holding the byte 'x'. That way the evil-path test and the new folder test share the same setup. The new test builds an archive containing a uniquely named directory entry followed by a file inside it. It checks that extractTarGzip returns both names in order and that the extracted file contains "x". Extraction writes into java.io.tmpdir, so the test deletes the file and then its parent folder afterwards. It uses nanoTime in the names to avoid collisions.

Edge cases: a directory entry with a resolved target still goes through resolveEntry first, so a folder path that escapes the temp folder is probably still rejected before any mkdirs runs. That's worth confirming. TarArchiveEntry decides isDirectory from the trailing slash, so the helper's naming convention matches. Finally, the test class now needs a static import of assertTrue.